The call tests share state from one test to the next, so they pass or fail depending on order. A test can open a screen through an ARouter route while the router has no interceptor service. That happens because the route table is not built from dex files under the JVM, and navigation then goes wrong. A match request left in the fake backend's queue, a voice channel still joined, or a match status left set by an earlier test can also change what a later test sees. Each call test should start clean and leave nothing running when it ends.

Right now the @Before in CallAppTest only grants the microphone and camera permissions. The @After finishes the activities a test opened and drains the looper through closeFinished. Nothing resets the router, the backend's match queue, the voice call singleton or MatchHelp. ARouter looks up its interceptor service by scanning dex files. A Robolectric JVM run has no dex to scan, so _ARouter's static interceptorService stays null unless some route table registers it. A route navigation that hits that null path probably fails or never reaches the target screen.

The other test bases already fill this in. MomentAppTest and FinanceAppTest reflectively set _ARouter.interceptorService to a pass-through InterceptorService whose doInterceptions calls onContinue straight away. I do the same here, and only when the field is null. If a real service is already registered, for example by a route table in some test setup, it stays as it is. A shared helper in AppTest would be tidier, but the bases copy it for now and I am keeping the pattern consistent rather than moving code they depend on.

For the match state, I clear backend.store().matchQueue at the start of each test. Then a user queued by a previous test cannot be paired with this test's caller. Clearing at the start rather than the end also covers a test that crashed before its teardown ran. On the app side, the singletons outlive a test. So in closeOpened, after finishing the screens, I call VoiceCallService.getInstance().leaveChannel() and MatchHelp.INSTANCE.setStatus(0). Status 0 is probably the idle value, but I still need to check what the other MatchHelp status values mean. leaveChannel should also be harmless when no channel was joined. I need to confirm it does not throw on a fresh RtcEngine mock.

The method name grantMicrophoneAndCamera no longer says everything it does, so I will widen its Javadoc instead of renaming it, since subclasses may refer to it. The method now throws Exception because of the reflection. A test that should pin this down would run a match or call test twice in a row, or after a different call test, and check that routing to the call screen works, that the queue is empty, and that no channel is joined at the start.